The audio list adapter loads album-art thumbnails through image-loader types and builder calls whose names are unreadable single letters, such as a, b and c on an unclearly named builder class. Nobody can tell which option each call sets. That makes the thumbnail behaviour hard to maintain, and it blocks other screens from sharing one loader instance. I want the adapter to take and use the image loading library through its normal, named public API. Thumbnails must look and behave exactly as they do now: rounded, scaled to 150×150, with a transparent placeholder.

Right now the adapter holds a loader typed as c.b.a.b.d_2 and takes one in its constructor. For each row it fills a builder of type c.b.a.b.c_2.b_2 through calls like b(R.color.trans), a(true), c(true), b(), c(), and overloaded a(...) calls. Those overloads take a scale-type enum value IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888, the int 100, a c.b.a.b.l.c_2(100) instance, and an anonymous processor whose a(Bitmap) returns a 150×150 scaled bitmap. It then builds with a() and calls imageLoader.a(uri, view, options). The behaviour is fine. The trouble is that almost every setter is a, b or c, so the meaning of each call depends on argument types alone.

I'll move to the library's named API. The builder becomes DisplayImageOptions.Builder, and each call maps one to one. b(R.color.trans) becomes showImageOnLoading, a(true) becomes resetViewBeforeLoading(true), c(true) becomes considerExifParams(true), the bare b() becomes cacheInMemory and the bare c() becomes cacheOnDisc. Then come imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), delayBeforeLoading(100), displayer(new RoundedBitmapDisplayer(100)) and postProcessor(new BitmapProcessor) with process(Bitmap). The result is built with build() and shown with displayImage. I'm deliberately not switching to a different image library or collapsing the options into a shared static instance. Either would change caching or display behaviour. The goal here is only to make the same configuration readable.

The ordering and values must be preserved exactly. This adapter uses a rounded displayer with radius 100, while the video adapters use a plain displayer. I have to keep that difference and not copy theirs. The album-art URI stays keyed on getAlbumId(), not the track id. The no-argument cacheInMemory() and cacheOnDisc() forms are probably deprecated in newer library versions. I'll keep them to match current behaviour, but the version in the build should get a look.

The constructor's parameter type changes to ImageLoader, so every caller must pass that type. The activity that builds adapters must also declare its loader as ImageLoader and make sure it is configured and initialised before the first displayImage call. That initialisation path still needs checking. Both video adapters need the same translation. The other video adapter switches from getPath() to getUri() for its thumbnail source, and that is worth verifying separately.

A test should construct the adapter with a mocked ImageLoader and call getView. It should then assert that displayImage receives the albumart content URI ending in the item's album id, and the row's thumbnail view. For the captured DisplayImageOptions it should check:
- the displayer is a RoundedBitmapDisplayer
- the loading delay is 100
- the post-processor turns an arbitrary-sized bitmap into exactly 150×150.